The My Apps tests each set up their own local config server in setUp. The main-screen, tab and search tests all repeat the same dispatcher that answers every request with CONFIG, then start the server and point bbase.http() at it. This duplication should be consolidated so the tests stay consistent and are easier to change, with no change in behaviour.

Right now MyAppMainScreenTest, MyAppTabTest and MyAppSearchTest each build an anonymous Dispatcher whose dispatch returns a MockResponse with CONFIG as the body. Each then calls server.start() and sets bbase.http()'s base URL to server.url("/"). Because these blocks are identical, a change to how the config is served has to be made three times. MyAppsTestSupport already holds the shared helpers: CONFIG, reset, install and the off-main-thread database work. A static helper there that takes the MockWebServer and the config string fits best. Each test class keeps its own server field, so its existing lifecycle handling, probably a JUnit rule, does not have to change.

Passing the config in as a parameter, rather than hard-wiring CONFIG, lets a later test serve a different body. The ordering has to stay exactly the same: set the dispatcher, start the server, then set the base URL. The helper throws Exception, which the setUp methods already declare. After the move, each test drops its Dispatcher, MockResponse and RecordedRequest imports, and the support class gains them. The existing tests are the check that behaviour is unchanged, so they should pass as before.